The action click listener that handles the change-password confirm and the blog-category save is hard to read and maintain. It relies on unclear helpers for the background dispatcher and string checks. It passes placeholder null arguments into the password and blog-category loaders. It reaches the sheet's view model through an extra `.value` step. Other listeners in the app are moving to standard Kotlin and coroutine calls, and this one should match them. User-visible behaviour must not change: the space check, the toast, the request contents and the lifecycle-bound result delivery all stay as they are.

Today the `LoginWithPassword` branch checks the confirm field with `StringUtils2.contains(text, " ", false)`. If that matches, it shows `msg_space_not_allowed_pwd`. Otherwise it builds a `liveData` on `t0_2.b` with a `ChangePasswordLoader(2022, null, ChangePasswordRequest(...))` block. The blog-category branch reads `it.viewModel.value as BlogViewModel2` and launches `SaveBlogCategoryAction(request, null)` on the same `t0_2.b`. What `t0_2` is remains unclear from its name. It is probably the IO dispatcher, so I can use `Dispatchers.IO` directly. The nulls sit in a slot the loaders should not expose to callers.

I replace the string helper with the standard `String.contains(" ", false)`, which is a case-sensitive substring test. That matches the previous call's arguments, and only the confirm field is still checked. The request keeps the stored `mobNum` and both password fields untrimmed, exactly as typed. I drop the `null` arguments. This only works if `ChangePasswordLoader` and `SaveBlogCategoryAction` get constructors without that parameter, and those classes still need a look to confirm. The sibling `UpdatePassword` and the family-consent actions are moving the same way.

For the view model, I cast `it.viewModel` directly instead of going through `.value`. The sheet's `viewModel` declaration still needs checking. If it is a delegated property, plain access still forces creation, which is what the existing comment relies on. If it were a raw `Lazy`, the cast would fail at runtime. Both results stay observed as before: the blog save with `viewLifecycleOwner`, and the password result with the activity, so delivery is still tied to the right lifecycle.

Tests should pin down four things. A confirm value with any space shows the toast and starts no request. A clean value sends a `ChangePasswordRequest` with untrimmed fields and id 2022. The blog save builds `SaveBlogCategoryRequest(Attributes(categoryRequestList))` and delivers to the sheet's observer. Both loaders run off the main thread.